The report views use local names that mislead readers. In the proficiency view's star rating, the count stored in `red` actually drives the blue stars and `blue` drives the red ones. Parsed report objects are all called `cell`, and the other report views have the same kind of vague or misspelled names. I want the names to say what they hold, with no change in behaviour.

In the star rating, `Math.round(percent / 10)` is stored in `red`, but the first loop uses it to add `blue_star` images. `10 - red` is stored in `blue` and drives the `red_star` loop. The output is correct, but anyone reading it would think the colours are swapped, or might "fix" it the wrong way. I rename them `blueCount` and `redCount` so each name matches the drawable it controls. I leave the arithmetic and the loop order alone, so the blue stars still come first. The `QuestionProgress` parsed in `onResponse` becomes `progress` rather than `cell`.

The same cleanup belongs in the sibling views. In RedGreenBarsView, the `cell` field and its public `getCell()` getter become `report` and `getReport()`. Because that getter is public, I still need to check its callers and update them. In ShadeView the local `cell` becomes `report`, `decs` becomes `desc` (including the javadoc `@param`), and `leg` becomes `descLength`. In PieChartView, `offset_right` and `offset_bottom` become camelCase. There is no logic to test here, so a compile check plus a quick look that the star counts and colours render as before is enough.